Two circle tests are weaker than they should be. The exit-circle test waits for the membership to drop and then checks the toast at once. A later toast, or one that has not yet appeared, can make it fail or pass for the wrong reason. The publish-post test opens the add-post screen directly instead of reaching it the way a user does, from the circle's post stream. It also never checks that the new post shows up back in that stream. The tests should follow the real user path and confirm what the user sees.

In the exit test the wait is on `isJoin("2", "1")` turning false, and then the latest toast is asserted to be "退出圈子成功". The backend state can change before the activity has handled the response and shown its toast, so that ordering is fragile. I'll wait on the toast text itself, because that is the last thing the UI does. Then I'll assert that the membership is gone. Both facts are still checked, but the check waits on the slower one.

For the publish test, `AddPostActivity` is currently built by hand with `circleId` and `circleName` extras. That skips the entry point. If `CirclePostDetailsActivity` ever stops passing those extras, or passes them under other keys, the test would not notice. So I'll start the stream screen with `CircleId` 1 and wait for "宝妈交流圈" to render. Then I'll click `iv_add_post` and start whatever intent the stream actually fired, taken through Robolectric's `shadowOf(stream).getNextStartedActivity()`. That needs the static import of `Shadows.shadowOf`.

After Release, and once the add-post activity is finishing, I'll also await the new content text in the stream. This probably depends on the stream refreshing itself on return, maybe through the EventBus this file already imports. That still needs a look. The existing checks against `/posts/newest.json` stay: the demojized content matches and the userId is 1. The test now pins down the launch path, the backend record and the visible refresh.